The coupon list adapter, along with several other adapters and fragments, gets its layout and view-ID references from separate holder classes (`Layouts` in the `res` package and `ViewIds` in `app.res2`). The project's generated resource class `com.tt.reciproci.R` does not. Because those holders sit apart from the real resource table, the references can drift from the actual layouts and IDs, and they make the code harder to follow and refactor. Resources should be referenced through the project's own `R` class so layout inflation and fragment navigation use the real resource identifiers. Behaviour should stay the same.

Today `ListCouponAdapter` imports `res.Layouts` and `app.res2.ViewIds`. In `onCreateViewHolder` it inflates its four view types through `DataBindingUtil.inflate`, passing `Layouts.couponTab1`, `Layouts.cardItem2`, `Layouts.cardText` and `Layouts.singleText`. When a coupon is tapped it calls `FragmentTransactions.replaceFragment(context, fragment, ViewIds.fragmentContainer, 3)`. Those holder classes duplicate what the generated `R` class already provides, and they are what I want to get rid of. The same pattern shows up in `BrandsAdapter`, `CartCouponListAdapter`, `PastOrderAdapter` and `PostPaymentDialogFragment`. `BrandsAdapter` and `PastOrderAdapter` also pull `Colors`, `Strings` and `Drawables` from the holder packages, so they have to move in the same pass.

I am going straight to `com.tt.reciproci.R` rather than keeping the holders as thin aliases over `R`. An alias layer would still leave two sources of truth. For each reference I need the real resource name, which here is mostly camelCase turned into snake_case: `R.layout.coupon_tab1`, `card_item2`, `card_text` and `single_text`. Container IDs differ between files. This adapter and `BrandsAdapter` use `fragmentContainer`, while the past-order and payment code uses `fragment_container`, so each file keeps whichever ID it already uses. I still need to confirm that every one of these names exists in the resource set. A wrong guess for `card_item2` would compile against a different layout, or fail to compile, and a binding cast such as `(CardItemBinding2)` would then fail at runtime. Once no file references the holder classes, they can probably be deleted. I will search for remaining users first.

The build should catch missing names. For tests, each view type 1, 2, 3 and 5 should inflate and produce the expected holder and binding class without a `ClassCastException`. Tapping a coupon should still place `CouponFragment` into the same container with the `KEY_POSITION` and `FROM_BRAND` arguments intact.